The integer passed into the ad request path is named as if it were a probability (and, one step down, a retry limit), but it is really the request's position in a sequence. It ends up in the request id, the parentId and the ad_seq_number query parameter. Misleading names make callers and readers reason about it wrongly, so the names should say what the value really is.

In createListener the Int parameter is called probability. It goes into the runId as the last segment after the mediator key and the current time in milliseconds, so "m1" at 1000 with value 3 gives "m1_1000_3". The same value becomes parentId, and when it equals 1 the listener gets config.events itself, while any other value gets config.events.copy(). None of this is about chance. The value marks which request in a sequence this is. Similarly, SendEventsLambda calls its nullable Int maxRetries, yet it only travels into fetchAdBySequence, where it becomes the ad_seq_number parameter and is left out when null. I am renaming both to sequenceNumber so the names match what the value does.

This is only a rename. The id format, the parentId value and the branch on 1 stay exactly as they are, and the comments get reworded to match. I plan to leave the "== 1" logic alone, because changing it is a separate question. Callers that pass the argument by name will probably need updating, so I still need to check them. A test should pin down that the id is "key_time_sequenceNumber", that parentId equals the sequence number, and that only 1 shares the config's own events object.